In PersonalizedWifiRepositoryImpl the SelfInstallRepository dependency sits in a field and constructor parameter called just `repository`, while the class itself is a repository. A reader can't tell which repository `repository.hasSsidAt(1)` refers to. The name should say what it holds, so the code reads clearly and matches how neighbouring classes name the same dependency.

Today the class keeps its collaborators under names like `storage`, `preferences`, `apiClient`, `callUs` and a bare `repository` for the SelfInstallRepository. The only use I can see is the guard before replacing the second SSID entry. That guard checks `repository.hasSsidAt(1)`, and the comment there says index 1 can only be replaced once two entries exist. Inside a class that is itself a PersonalizedWifiRepository, that reads as if it asks its own state. EulaRepositoryImpl already calls the same dependency `selfInstallRepository`, and the related MonitorService, HsiOutagePoller and EulaRepositoryImpl cleanups move names toward their types. So I'll rename the field, the constructor parameter and the call site to `selfInstallRepository`. Behaviour does not change.

The constructor keeps its parameter order and types, so callers that pass arguments positionally compile unchanged. I should still look for other uses of `repository` in the file to make sure none keep the old name. No new test is needed. Existing tests of the SSID update path, especially the `hasSsidAt(1)` branch, should keep passing as they are.